The registration screen, and the profile, login, forum and news code around it, pass result codes around as bare integers like 0, 2, 3, 6, 7, 8 and 9. Nothing says what each number means. The same number even means different things in one file: 8 is both "password not valid" and "user already exists", and 2 is both "nickname empty" and "generic failure". This makes the switches hard to read and easy to break. I want every code to have one shared, named meaning across the app. The values and the behaviour must stay exactly as they are.

In the registration fragment, checkAllForCreateOrUpdate walks the fields in a fixed order and returns a plain int. That order is email empty, email invalid, password empty, password invalid, nickname empty, then the optional telephone. The caller switches on that int to pick a dialog or to call createNewUser. Separately, the Ion callback turns the server's "q" field into an int. "00" becomes 0, "08" becomes 8, and anything else becomes 2. An exception also becomes 2. That int goes to addNewUser, and onTaskComplete_Registration switches on the same kind of value. So the literal 8 carries two meanings in the same class, password not valid in one switch and user already exists in another. The literal 2 is likewise both nickname empty and failure. Nothing but memory keeps those apart.

My plan is to route every one of these through named constants in a shared ApplicationCode class in the utils package. FragmentRegistration, FragmentProfile, FragmentFacebookLogin, FragmentForum, NewsListTask and AddPhotoLocationTask all import it and use it. The names carry the meaning: SUCCESS, FAILURE, USER_ALREADY_EXISTS, PROFILE_EMAIL_EMPTY, PROFILE_EMAIL_NOT_VALID, PROFILE_PASSWORD_EMPTY, PROFILE_PASSWORD_NOT_VALID, PROFILE_NICKNAME_EMPTY and PROFILE_NICKNAME_NOT_VALID. The Facebook login also needs USER_NOT_FOUND and WRONG_PASSWORD, and the news task needs CANCELLED.

An enum looks tempting, but the codes travel as Integer through AsyncTask<Void, Void, Integer> results and through callback signatures such as onTaskComplete_Registration(Integer esito, ...). Switching to an enum would mean rewriting every task and listener signature at once. Plain static final int constants keep the signatures untouched. They also remain valid case labels, because Java requires compile-time constants there.

The important constraint is that the constants keep the old numeric values. The shared code has to reuse them, so PROFILE_PASSWORD_NOT_VALID and USER_ALREADY_EXISTS will both probably be 8, and PROFILE_NICKNAME_EMPTY and FAILURE both 2. That is fine, because each pair only ever appears in separate switches. A duplicate label inside one switch would fail to compile, which is a useful guard. I still need to check that any value coming back from other code lines up with these. The telephone branch's case label and the literals -1 in AddPhotoLocationTask and 30 in NewsListTask are left alone for now. Mapping server strings to codes stays as it is: "00" to SUCCESS, "08" to USER_ALREADY_EXISTS, anything else to FAILURE. The updateUser(true) call must still fire only when esito equals SUCCESS.

Beyond this file, the same replacement has to happen wherever these codes are produced or consumed. That includes FragmentProfile's validation and its switch, the Facebook login outcome switch including the isAdded guard, the forum reload switch, and the news and photo tasks. Other producers of these integers probably exist in files I haven't touched yet and still need a look. Otherwise one side would speak names while the other still speaks numbers, and a mismatch would go unnoticed.

A test should pin the behaviour, not the names. checkAllForCreateOrUpdate should return the expected code for each field state in the existing priority order. For example, an empty email wins over an empty password, and a valid email with an empty password returns PROFILE_PASSWORD_EMPTY. The server mapping needs checks for "00", for "08", for any other string, and for a thrown error. For "00" with embedded quotes, the replaceAll stripping must still match. Finally, the numeric value of each constant should be asserted against the old literal, so that editing one later cannot silently reroute a dialog.